The selection gesture handler still works with the old text-field content type, while the input state now holds a different value type. Handle-drag selection updates should accept and store the current input value type, so selection changes go through one consistent model instead of two.

Right now updateSelection takes a TextFieldContent, reads the text from value.annotatedString.text, and clamps the start and end of the packed selection long to the text length. The high 32 bits hold start and the low 32 bits hold end. It may step the start or end back or forward, then writes a new TextFieldContent into ((TextInputState) this.state).value along with the repacked selection. The state's value field probably has a TextInputValue type now, so building a TextFieldContent there no longer matches. I'll change the parameter type to TextInputValue and build the stored value from value.getText() and the repacked selection. That keeps the read path on annotatedString.text, which probably still exists on TextInputValue. That needs checking, along with whether getText() gives back the same text the annotated string holds.

Callers that still pass TextFieldContent will need updating, and I still need to check whether any converter remains. A test should drag the start handle and then the end handle across a string. It should confirm that the stored value keeps the original text and that start and end are clamped to the text length. It should also confirm that lastUpdateMillis records the uptime passed in.